In STAService, the method that directly prints an embedded paginated report stores the embedded reportlet in a local named `reportlet1`. That name sits next to the `reportlet` path string and is easy to confuse with it. Give it a name that says what it holds, with no change in behavior.

The method builds an `EmbeddedTplReportlet` from the `reportlet` template path and the `actor` through `ReportletUtils.createEmbeddedReportlet`. It sets the path on the request as the `viewlet` attribute and then passes the created object to `ReportletDealWith.dealWithEmbeddedReportlet`. The local `reportlet1` reads like a second copy of the path string, not the built embedded object. That invites mix-ups, for example passing `reportlet` where the object is expected, or the reverse. I am renaming it to `embeddedReportlet` to match its type and role. I am not renaming the parameter, because the comment above the `viewlet` attribute already explains what it is for.

The variable is used only in its declaration and the call to `dealWithEmbeddedReportlet`, so both spots change together. The response headers, the attribute set, and the order of calls all stay the same. A test only needs to check that printing an embedded report still sets `viewlet` to the template path and sends the same object on to the handler.